GeneratedSettings refers to its message support types as hc1, y41 and gj1, names that say nothing about what they are. Readers of the settings message can't tell the unknown-fields holder, the enum verifiers or the schema info apart. Give them meaningful names across the lite message classes.

Today GeneratedSettings keeps its unknown fields in zzh, typed hc1 and defaulting to hc1.T. Its case 2 builds a gj1 from DEFAULT_INSTANCE, an empty info string and an Object array that includes y41.v and a local verifier equal to y41.w. LiteMessage has the same pattern with hc1 and gj1. The behaviour is fine; the problem is that these names are unreadable. I give the three types descriptive names: UnknownFields with its empty instance T, EnumVerifier with v and w, and RawMessageInfo carrying defaultInstance, info and objects.

I only rename. Field names, the T, v and w members, the order of objects in the array and the constructor arguments all stay the same, so the schema each message reports does not change. Every other message that uses hc1, y41 or gj1 probably needs the same rename, so I will search the project for leftovers. A test should check that case 2 still returns info holding DEFAULT_INSTANCE and the same objects, and that case 3 still returns a new instance.